When a playlist feed fails to load, the player ends up with an empty pager and its progress indicator is gone, but nothing confirms that the separate loader view is hidden as well. A failed feed should leave no loading indicator of either kind on screen, or the viewer sees an endless spinner.

The test for a failing feed starts the player with playlist id "no_such_playlist" and waits for the pager to appear. It then runs for 1_000 more, checks that the adapter has zero items, that R.id.progress is GONE, and that the activity is not finishing. It never looks at R.id.loader, so a loader left on screen after the failure would pass unnoticed. That loader is probably shown by a different part of the code than the progress view, which is why hiding one does not guarantee the other.

I will assert that the loader view is not shown with isShown rather than testing for a specific visibility. Whether the loader is gone, invisible, or inside a hidden parent does not matter, only that the viewer cannot see it. I will also rename the test so it says both loaders are expected to be hidden. If the loader still appears, the error path in the player needs a look to find where it fails to hide it.